The shared list item renderers in the video details package are typed against classes with unclear short names. The item scope, the function interface it implements, the measure policy, the composition-local map, modifiers, the node factory and setter lambdas, and the text style all use these names, and two theme lookups rely on bare casts. This makes the code hard to read and check against Compose's lazy list API. I want the renderers declared in terms of the real Compose and Kotlin function types, with every variant drawing exactly what it draws today.

Right now the class implements qc.f_2 and its invoke takes three untyped arguments. In every branch the first argument is cast to C.b_2, the second to V.g_2, and the third is read as a Number. The null check on the receiver uses the label "$this$item", which tells me this is the body of a lazy list item lambda. So the receiver should be LazyItemScope, and the class is a three-argument Kotlin function, Function3. The name boxScope on those locals is misleading, but renaming them is not the goal here, so I will keep the local names and only fix the declared types.

Variant 2 is the only branch with real structure. It builds the row node by hand. It gets a measure policy from B.C_2.a, reads the composite key hash from composerImpl.P, takes the current composition-local map from composerImpl.m(), materializes a padded modifier, and then opens the node with composerImpl.Z() before setting the policy, the locals and the key hash through androidx.compose.runtime.e_2.o. The locals are typed as androidx.compose.foundation.layout.r_2, O_2, g0.o_2, qc.a_2 and qc.e_2. By what they hold, these are a MeasurePolicy, a PersistentCompositionLocalMap, a Modifier, a Function0 node factory and a Function2 setter. I am changing only the declarations. The calls, their arguments and their order stay the same. The comment already warns that the measure policy, locals, key hash, modifier and children must run in that order, and that Z() pairs with q(true) after the text, so I will not restructure anything.

The text part reads the typography and the color scheme from composition locals and casts them to X_2 and R.g_2. I would rather go through an `of` accessor on those two classes than keep a raw cast inline, and declare the style as TextStyle instead of M0.A_2. I still need to confirm that X_2.of and R.g_2.of exist and simply cast the value they are given. If they did anything more, the text could draw differently. The `.j` and `.q` field reads stay as they are.

I considered wrapping this in a higher-level Row call so the node-building code goes away, since the code is clearly a hand-built Row. That would change the slot table layout and the order the comments ask me to keep. It also mixes a behavior risk into what should be a pure typing change, so I am leaving it for later.

One edge case is the receiver cast. If any caller invokes a variant with a scope that is not a LazyItemScope, for example from a Box content lambda, the new cast throws ClassCastException where the old one may not have. That depends on what C.b_2 really was. I need to check every place that constructs ListItemComposable and make sure each one is used as an item content lambda. The callers may also refer to the class as a qc.f_2, so they may need a matching look. Variants 0 and 1 draw the same thing, and the default branch covers 3 and every other value. Their bodies only get the receiver type change.

A test should place each variant, 0 through 3, inside a lazy column item and confirm it composes without a cast failure. For variant 2, it should check that the icon and the string resource text appear in one row with the 12 start padding and 8 vertical padding, and that the text uses the theme typography style and the scheme color. Recomposing the item should not reset the node, which shows the key hash comparison still behaves the same.